In the unit service test, one assertion spells out `java.util.Collections` in full while every other JDK type in the file comes in through an import. That inconsistency makes the test harder to read. The file should use the imported short name like the rest of the file.

The `unitAndDepartmentInfo` test wraps the result of `getSelfUnitInfo("11001")` with `java.util.Collections.singletonList` before passing it to `codes`. The file already imports `ArrayList`, `List` and `TreeSet` from `java.util`, so the one inline qualified name stands out. The companion test, `TestMainTest`, has the same pattern with `java.util.Arrays.asList`, and I'm cleaning that up in the same way. I'll add an import for `java.util.Collections` and use the short name.

This is purely cosmetic. I need to check that nothing else in this file or its package already defines a type called `Collections`, because that would clash with the new import. Assuming there is no clash, the call resolves to the same method and the assertion still compares against "110:南京市气象局:100". The test's behaviour does not change. No new test is needed; it is enough that the test still compiles and passes.